When a user starts an update download on the update screen and then leaves before the download finishes, the download-completion listener stays registered after the screen is gone. This leaks the activity and its receiver. The listener should last only as long as the screen does, and it should still stop listening on its own once its own download completes.

Right now the download path in UpdateActivity builds a BroadcastReceiver named onComplete and registers it for DOWNLOAD_COMPLETE. It unregisters itself only when the incoming EXTRA_DOWNLOAD_ID matches downloadId. Completions of other downloads are ignored. If the activity is destroyed first, nothing unregisters the receiver, so it outlives the screen. I'll keep track of every registered receiver in a list held by the activity. The receiver drops itself from that list when it unregisters on its own, and onDestroy unregisters whatever is left and clears the list. A single nullable field would also be possible, but each click can register another receiver, so a list handles repeated presses. Removing the entry on self-unregister matters, because unregistering twice throws IllegalArgumentException.

The Robolectric test in FirstRunScreensTest that clicks update on a TV needs to keep the activity controller and drive it through pause, stop and destroy. That exercises the cleanup in onDestroy and shows it doesn't throw while the receiver is still registered.